The binding classes are cluttered with explicit casts on every child-view lookup. Each call to ViewBindings.findChildViewById is wrapped in a cast to the type of the variable it is being assigned to, even though the lookup can already produce the right type from that assignment. This repeats the type name on every line and makes these files noisier than they need to be. The aim is to drop the redundant casts across the binding classes. Lookup order, null checks, missing-id handling and the constructed bindings must behave exactly as they do today.

In FilterOptionsBinding.bind, each child is looked up in a nested chain: check_box_one through check_box_four, then recycler_view, spinner, tab_layout and title_bar. After each lookup the code tests the result for null, and on success it builds the binding with the root cast to LinearLayout. Every lookup carries a cast such as (ThemeCheckBox) or (TitleBar) in front of ViewBindings.findChildViewById. That method is probably generic in its return type, so the compiler already infers the type from the assignment target, and the cast only adds noise. The other bindings repeat the same pattern: ScrollCheckBoxBinding, DynamicListBinding, RecyclerLoadingBinding, SelectableListBinding and FabTitleBarBinding.

I will remove the cast on each lookup and leave everything else alone. That covers the order of the id assignments, the null checks, the labeled missingId breaks and the root casts such as (LinearLayout) view and (ConstraintLayout) view. The root casts have to stay because the parameter is a plain View and not a call to the generic method. I considered switching to a different lookup helper or rewriting the nesting, but that would change far more than needed.

The semantics need one check. With the generic method, a view that has the right id but the wrong type should still fail with a ClassCastException at the assignment, not with the missing-view error. A comment in FabTitleBarBinding already describes that behaviour, and it should still hold after this change. I still need to confirm that findChildViewById really is declared generic, because otherwise these lines will not compile. A test should bind each layout and assert that every field is the expected instance. It should also check that a missing id still produces the existing missing-view failure for the first absent id, and that a view of the wrong type still throws ClassCastException.